The activities still extend and call support-library types through single-letter names: the base class `d`, `g().a(...)` for the action bar, and `s`/`f().a()` for fragment transactions. These don't match the public support-library API, so the code is hard to read and breaks against a normal dependency. The calendar home screen and its sibling activities should use the standard support-library classes and methods, with unchanged behaviour.

Right now CalendarActivity extends `d` from `android.support.v7.a` and flattens the action bar with `g().a(0.0F)`. When it shows the calendar fragment, it gets a transaction with `f().a()` typed as `s`, then calls `b(R.id.frame_layout, calendarFragment)` and `a()`. From context these are AppCompatActivity, getSupportActionBar().setElevation, getSupportFragmentManager().beginTransaction, replace and commit. I'm mapping each one to the named API by what it does here, not by its letter. `a` means something different at each call site: elevation with a float, setDisplayHomeAsUpEnabled with a boolean, and setTitle with a string in the other activities. `b` on the transaction here is replace. The same pass covers AllNoteActivity, ViewPagerActivity, SeeAllPhotoActivity, ShowImageViewActivity and AddEventActivity, where `c` becomes AlertDialog and its builder becomes AlertDialog.Builder with setView/create.

I'm leaving the calendar fragment's own calls alone for now, `calendarFragment.g(bundle)` and `a(calendarListener)`. They belong to a third-party fragment whose real method names I'd need to check before touching them. The same goes for the emojicon and color-picker types in AddEventActivity. Behaviour should stay identical: zero elevation, a replace rather than an add into frame_layout, and an asynchronous commit. I should confirm the build pulls in a support library that exposes these public names. The check is a compile plus a launch: the calendar shows in the frame, the action bar has no shadow, and the up buttons and titles still appear.